The screen tests for the battery array activities repeat the same boilerplate in many places: counting the records in a log by splitting its text on CRLF, building voltage arrays with hand-written loops, checking that a shutdown without a confirmation prompt was requested, and counting the receivers registered for battery-changed broadcasts. The copies make the tests noisy and easy to get slightly wrong. These checks should live once in the shared test harness, and each test should read as what it checks.

Today `ScreenHarness` already has `read`, `log`, `dialog` and the reset check, which counts charge records with `read(CHARGE_LOG).split("\r\n").length`. The subclasses `BatterryArrayTest` and `BatteryArrayTest` repeat that expression, fill arrays with `first + step * i` loops (ascending from 3500 by 10, descending from 4200 by 40 or 30), check the started activity's action against `SHUTDOWN` and the `android.intent.extra.KEY_CONFIRM` extra being false, and ask the Robolectric shadow of `RuntimeEnvironment.getApplication()` for `ACTION_BATTERY_CHANGED` receivers. I put small helpers on the base class: a record count per log, a ramp taking count, first value and step, so a negative step covers the descending cases, a battery receiver count, and an instance assertion for the shutdown request, since it needs `screen`.

The record count keeps exactly the split semantics, so the expected numbers (5, 20, 21, 182, 185, 2) stay valid, and an empty log still yields one from split. I pull out the code and tighten one check. `assertNull(getNextStartedActivity())` stays in the tests, because the helper consumes the next started activity. Where one place in `BatterryArrayTest` used to check only the action, it now also checks the no-confirm extra, which tightens that test. Once the subclasses stop using `Intent` and `RuntimeEnvironment` directly, those imports go. The harness needs them imported instead, and `assertFalse` too.